The shared UI helpers in AppUtils still reach most of their collaborators through short, unclear names: the account state is read through single-letter fields, the menu sections are enums nobody can identify at a glance, and the badge, tag, loyalty card, menu list and nav bar composables are called through anonymous holders. Other screens already point at the real, named types, so this file is now out of step with them and hard to review or change safely. I want its references moved to the named declarations while the account screen, featured product card and buttons look and behave exactly as they do today.

Right now AppUtils reads the account screen state by casting `state.getValue()` to `Pt.a_2` and pulling `.a`, `.b`, `.c`, `.f` and `.g`, which it feeds into `AuthorizedAccountContent` as version name, version code, first name, loading flag and loyalty club state. The menu sections come from `Tt.d_2`, `Tt.f_2` and `Tt.b_2`, rendered through `pp.b_2.a` and `Ny.e_2.b`. The loyalty card goes through `Hw.a_2.j`, the featured product badge through `Xh.a_2.k`, the product tag through `Yr.k_2.o`, the account header through `r.d` with a label built by `pp.b_2.R`, the button content lambda is `Au.h_2`, and the logout click handler is built from `Mq.i_2`. None of those names tell a reader what is being called, and the other files being edited alongside this one already use named types such as `AppTab`, `CartState` and `Coupon`.

The mapping for the state is the part I have to get exactly right, because the fields go into positional parameters: `a` is the version name, `b` the version code, `c` the customer's first name, `f` the loading flag and `g` the customer details state. So I switch the cast to `account.AccountUiState` and use `versionName`, `versionCode`, `customerFirstName`, `isLoading` and `customerDetailsState` in the same slots. The `loyaltyClubState` parameter type moves from `Ot.e_2` to `profile.CustomerDetailsState` to match what is now passed. The three section enums become `OrdersMenuItem`, `DeliveryMenuItem` and `LegalMenuItem`, kept in that order, since the screen draws them top to bottom with the 24f spacers between.

I keep the import aliases `h_2` and `r` rather than renaming every use. `C4.h_2` becomes `app.country.ViewModelFactory as h_2` and `app.navbar.r` becomes `NavBarKt as r`, so `createOwnerCallback`'s signature and the `r.` prefix at the call site stay as they are and the work in this file stays narrow. A full rename is tempting but would touch callers I have not checked. The flag arithmetic such as `(changed shr 27) and 0xe` and the composer keys like 2031246314 and 76309051 stay untouched; only the callee names change.

Two spots need care. `createOwnerCallback` now has to hand `ViewModelFactory` a `(SavedStateHandle) -> ViewModel`, while the parameter is still typed `Up.k_2`, so I cast it; that cast is unchecked, and I still need to confirm every caller really passes a function of that shape, or the failure only shows up when the factory runs. The badge call also changes arity: `CrashDbHelper.badge` takes the list, the `"dashboard_featured_product_badge"` tag, the modifier, 0, null, the composer and 432, without the trailing 24 that `Xh.a_2.k` took. I need to check that the named function's own defaults give the same result the old defaults mask did.

Beyond this file, every type I now reference has to exist with those member names: `AccountUiState`'s properties, `AccountSections.LoyaltyClubCard` and `MenuTiles`, `KeyboardUtils.MenuList`, `ProtoUiUtils.renderTag`, `ComposeHelpers.labelText`, `NavBarKt.NavBar`, `AppButtonLambda` and `DispatchingLambda`. If any of those is only partially wired up elsewhere, this file will not compile, so I build the whole module afterwards.

A test should pin down the account screen: the header shows the greeting with the first name, the version text uses both name and code, the loading flag reaches the logout button tagged `button_logout`, the loyalty card receives the customer details state, and the sections appear as orders, delivery, legal, then the visible items. For the featured product, the badge must still carry its test tag and the tag label must render only when `product.tag` is non-null.